On the company screen, tapping the "like" (collect) button sends the request, but nothing visible happens when the reply arrives. There is no confirmation toast and the label does not change. Collecting a company should show the server's message and switch the label to "already liked". Cancelling should show the message and switch it back to "like", the same way subscribe and unsubscribe already behave.

The reply handler in CompanyListActivity routes by URL. The subscribe and delete-subscribe replies each show data's "desc" in a toast and set rssText to the matching label. Collect and cancel-collect for arts have their own branch, which matches the list bean carried with the request. The company collect and cancel-collect URLs, ApiPaths.COLLECT_COMPANY and CANCEL_COLLECT_COMPANY, have no branch at all, so their replies fall through and the button keeps its old text.

I'll add two branches before the art branch and mirror the rss pattern. Each shows the desc toast. Collect sets likeText to already_like, and cancel sets it back to like. This relies on likeText being the button last tapped, just as rssText is. That assumption probably holds because only one company header has these buttons, but it should be checked where likeText is assigned. The test should tap the "like" tag and wait for "收藏成功" with the already_like label, then tap again and wait for "已取消收藏" with the like label.